HouseProduceProressActivity no longer fits the shared activity base class and utility APIs. It overrides lifecycle hooks under names the base class does not use, calls a navigation-bar helper that is no longer the shared one, and builds its tab titles from a title-view class with an unclear name. The screen should build again and behave like the other activities, with the same tab colours and text.

Right now the activity overrides initListeners and initViews from BaseActivity. In initViews it calls NavigationBarUtils.fitStatusBar on layout_pop, and in getTitleView it creates a net.lucode.hackware.magicindicator.h.d.e.b_2. The other activities that change alongside this one probably show the convention: they override initListener and initView, call NavigationBarUtils.initNavigationBar, and use ColorTransitionPagerTitleView from the magicindicator buildins titles package. So this class is out of step with the base class and the library, and the @Override annotations will probably fail to compile against the renamed hooks. I'll rename both overrides and switch to initNavigationBar(this, layout_pop). StatusBarUtils.setLightMode and the RxClickUtils.bindClicks calls already follow the shared names, so they stay. I'll keep the fully qualified type inline in getTitleView, as the sibling video activity does, rather than adding an import.

The title view must still take setNormalColor, setSelectedColor and setText with the same colours and titles, so nothing visible changes. I should check that initNavigationBar applies the same status-bar fit to layout_pop. A test should check that the activity starts, that the back and search clicks still fire, and that the tab colours switch on selection.